Two entries in the canvas colour palette are both orange, so whatever uses those two slots looks the same on screen. The canvas also leaks graphics contexts it creates each frame and while baking the maze images. It also disposes the Graphics object it receives from AWT instead of its own. Colours should be distinct and graphics resources released correctly.

The palette array in PacCanvas lists Color.ORANGE twice, so the later slot duplicates an earlier one. I am replacing it with a sienna brown, new Color(160, 82, 45), which stays clear of the other entries: magenta, white, the purples and the lime green. Only that one slot changes, so indices and the array length stay the same.

The resource handling is the bigger issue. In loadMaze, g2Upper and g2Lower draw the walls into the two cached images and are never released. Once the shapes are baked in they are not needed, so I dispose them right after the final transform calls. In the clearing method, buffedG2D comes from bufferStrategy.getDrawGraphics() only to clear the rect, and I dispose it before calling paint(g). In paint, the last line disposes g, the Graphics passed in by the caller. That is not ours to release, while the buffer graphics we did obtain probably leaks every frame. I switch that call to buffedG2D.dispose() after bufferStrategy.show(). I still need to check that nothing in paint uses g or buffedG2D after that point. A quick check is that repeated repaints keep working and the two palette slots render differently.